The PDF generation code uses misleading local names in two places. In section B.8, the counter that numbers authorised persons is called `nip`. That reads like a tax identification number, and the same loop really does print a NIP field for civil partnerships. In the RIS-P goals block, the justifications list and the checked-flags array have cryptic names. Anyone maintaining the document layout has to decode these names before they can safely touch either block. The names should say what each variable holds. The generated PDF must stay exactly the same.

In the B.8 block, an integer starts at 1, is printed as the ordinal prefix before "Imię i nazwisko:", and is incremented once per `OsobaUpowazniona`. That makes it a list position, a "lp" in the Polish sense. Its name is `nip`, though. The same loop also prints `osoba.getNip()` when `isSpolkaCywilna` is true, so a reader can easily think the counter is related to the NIP value. I'll rename it to `lp`, which matches what the neighbouring comment already describes.

In the C.6 block, `c6n` holds the justification strings and `c6a` holds the checked flags. The loop walks `c6a` by index `i`. For each checked entry it takes the goal name from `c6` using `celCounter`, which advances only on checked entries, and takes the justification from `c6n` at index `i`. That indexing difference matters. Justifications line up with the full flag array, while the selected goals are a compacted list. Clear names make this easier to see. `c6Uzasadnienia` and `c6Checked` say what each holds, and they follow the getter names `getC_6_wybrane_cele_risp_uzasadnienia` and `getC_6_wybrane_cele_risp_checked`. I'll leave `c6` itself alone, because it is the plain selected-goals list and its getter is the base name. I'm also not touching the raw `List` types or the casts. Tightening generics would widen the scope beyond a rename and could change behaviour if the element types don't match.

All of these variables are locals within single method blocks. Nothing outside the method depends on their names, so no other file needs to change. A test should check that the output is unchanged: numbering of authorised persons still starts at 1 and increases, the NIP line still appears only for "Spółka cywilna", and checked goals still pair the compacted goal names with justifications indexed by flag position. Comparing the text extracted from a generated PDF before and after the rename would cover this.